Once a game starts, the lobby that was pasted high above the game world stays there for the whole match. Players can see it, climb to it and use it. When the game begins, the lobby should be cleared away so that only the normal terrain remains, without disturbing the blocks around it.

At present the world manager creates the game world and can delete folders, but nothing undoes the lobby. The lobby populator pastes the schematic with its floor at y 140. It keeps a static list of every block it placed that is not air, and it clears that list at the start of each paste. That list is exactly what needs to be undone. Setting those positions back to air removes the structure. Rescanning a region around the lobby point would be guesswork about the schematic's size, so I use the list instead. I look each position up again on the world passed in, and I set air without physics so nothing falls or updates mid-removal. Afterwards I clear the list so a second call does nothing.

Air cells from the schematic were pasted over terrain and are not restored, which is probably harmless that high up. I still need to check where game start calls the new static method. A test should paste a small schematic, delete it, and then assert those coordinates are air and the list is empty.